The signed-in screen only learns about failed token refreshes, through a string notice flow in AuthRepository. It also needs to know when the session status reports an authenticated session, while still showing refresh-failure messages. This requires one consumer of the session status that handles every status.

Right now `AuthRepository.notices` filters `supabase.auth.sessionStatus` down to `SessionStatus.RefreshFailure` and maps each failure to a fixed connection message. `AuthGate` collects that flow and passes each message to the snackbar while `showNotices` is true. Everything else about the status is discarded, so the gate cannot tell when the session becomes `Authenticated`. One option is a second filtered flow in the repository. Instead, I drop `notices` together with its `filterIsInstance` and `map` imports, and have `AuthGate` collect `client.auth.sessionStatus` directly with `AuthStatusCollector`. That collector receives the snackbar host and a new `sessionAuthenticated` state.

`AuthStatusCollector` sets the flag on `Authenticated` and returns early on `Initializing`. Any status outside its four handled classes throws `NoWhenBranchMatchedException`, so a new `SessionStatus` subclass would fail loudly. How `c0.g0_2` and `Z.a4_2` wrap the state and the host is unclear, so I should check that before relying on them. Other callers of `notices` probably need removing too. Tests should pin that `Authenticated` flips the flag and that a refresh failure still produces one snackbar.